The gallery screens use misleading names for their data. The list returned by getGallery() holds GalleryCategory albums, each carrying a title, a cover source and its own gallery files, yet the code calls it "images" and the adapter keeps it as "mSpacePhotos" with a loop variable "spacePhoto". This looks like leftover naming from unrelated sample code and makes the photo gallery fragment and its adapter harder to read and change. The names should say what the data is, albums, and nothing the user sees should change: no toasts, no navigation and no intent extras.

In the photo gallery fragment, the success callback stores response.body().getGallery() in a local named images. It checks that list for emptiness and shows "No Albums are found", and otherwise passes it to ImageGalleryAdapter. The adapter holds it in mSpacePhotos. In onBindViewHolder each GalleryCategory is named spacePhoto, and it supplies the title, the Glide URL built from BaseUrl.photourl plus getSource(), and, on click, the getGalleryFiles() list and the "folder" title for PhotoSubGallary. getItemCount returns the size of that same field. So the code already treats each element as an album that contains files. Only the names are wrong.

The problem is readability. A reader sees "images" and "space photos" and expects individual pictures. In fact each item is a category that opens a sub-gallery. The toast text already says "Albums", so albums is the natural name. I rename the local to albums, the field to mAlbums, the constructor parameter to albums and the per-item variable to album. I considered renaming the adapter class or the holder's imagetitle view as well. The adapter class is private to the fragment, so renaming it is cheap, but the word "Image" is not misleading the way "space photos" is, and holder field names likely tie to layout ids. I keep the scope to the data-holding names.

The behavior must stay exactly the same. The emptiness check, the loadType "normal" branch that hides loadingPanel, the empty catch, and the "No data found" path when getGalleryFiles() is empty are all untouched. The intent extras "folder" and "array_list" keep their key strings, because PhotoSubGallary probably reads them by those names. Only Java identifiers change, and every use of mSpacePhotos inside the click listener, including the get(position) calls, moves to mAlbums. The one thing to watch is that no reference is left behind. A leftover would fail to compile rather than fail quietly, which makes this rename fairly low-risk.

For consistency I apply the same vocabulary where the same type appears elsewhere. In VideoGallery the local images becomes albums, the adapter constructor parameter becomes albums and spacePhoto becomes album. The call object there gets a plain name, and the single-use heading TextView is folded into holder.imagetitle. MVideoAdapter gets the same treatment. In InndividalArticlePagerAdapter, which holds articles, the mainCategory list becomes articles. Other screens probably share these patterns and still need a look.

There is no logic to test. A useful check is that the project still builds. A quick manual or instrumented run should confirm that the album list still renders titles and cover images, that tapping an album with files opens the sub-gallery with the right folder title, and that empty responses still show the same toasts.